BillingActivity needs a per-screen component that it can hand to each screen's inject(injector: Markers) call. Today Markers holds only an empty Marker type, so screens have nothing to build or inject from. Screens need to pull their repositories, the purchase manager and the reads-count use case from this component.

At the moment Markers has no members, and its nested Marker declares nothing either. BillingActivity's onCreate calls newAppComponentBuilder() on the app component, chains activityModule(ActivityModule(this)) and build(), and passes the result to inject. That chain cannot compile against an empty Marker. So I am making Marker the builder: activityModule takes an ActivityModule and returns Marker, and build returns Markers. On Markers itself I am adding provision methods for what screens need: two PoemListRepository getters, IncreaseReadsCountUseCase, PurchaseManager and ImprintRepository.

Some of these method names fit their return types badly, for example provideViewModel returns the reads-count use case. Callers probably already use these names, so I am keeping them. Having two methods return PoemListRepository is fine for a provision interface. It only becomes a problem if the bindings need qualifiers, and that still needs a look. The generated component in DaggerAppComponent has to implement the builder and every one of these getters. A test should build the component with an ActivityModule and check that each getter returns an instance.